The live matches row in the matches screen refers to RecyclerView classes, a RecyclerView method and a Kotlin collections helper through short, unclear names such as r_2, n_2, p_2 and q1. A reader cannot tell what the row's setup does: how it snaps, what the adapter is, or how it resets scroll. The row should use the real library names, so the code can be read and maintained like the other screens getting the same cleanup. Its behaviour should stay as it is.

Right now LiveRowViewHolder builds its horizontal carousel as follows. When it sets up the recycler, it clears the fling listener and creates an r_2, calling b on the recycler. It then installs a ProminentLayoutManager. On each bind it takes the adapter field, typed n_2, and if that is non-null it passes the item's matches through p_2.k0 into adapter.G. Last, it calls q1(0) on the recycler. Given how these are used, r_2 is probably PagerSnapHelper and b its attachToRecyclerView. The sibling SpotlightFragment and ChallengeDetailsFragment use r_2 in the same way and are being moved to PagerSnapHelper too. n_2 is probably ListAdapter, p_2 is probably CollectionsKt, and q1(0) is probably scrollToPosition(0).

I only rename references. PagerSnapHelper and attachToRecyclerView, ListAdapter, CollectionsKt and scrollToPosition replace the unclear names. The imports follow the same pattern. I keep adapter.G and k0 as they are, because I can't yet confirm which public methods they map to (submitList, toList or something else). Guessing wrong would change behaviour, so those stay for a later pass. The adapter field's declaration elsewhere in this class still needs a look, so its type agrees with ListAdapter. The same check applies wherever it is assigned.

Behaviour must not change. The fling listener is cleared before attaching, since attaching throws if one is already set. The null check on the adapter stays. The scroll still goes to position 0 on every bind. A test should bind a live row twice and check three things: the list submitted matches the item's matches, the recycler has a snap helper attached without throwing on rebind, and the first visible position is 0.